The report getters on the CMCC message object (arrival time, delivery status, message type) lose messages. Each getter seems to take two messages from the gateway queue when it should take one, so status reports and uplink texts get skipped, or the getter can fail when the queue runs out. Each call should take exactly one pending message.

Right now getArriveTime, getDeliverStatus and getMsgType each call ComFun.getSMS() once in the null check and again to read the field. getSMS takes the next pending report or uplink message off the queue, so the check consumes one message and the read consumes the next. The first is dropped without being read. If only one message is pending, the second call probably returns null and the getter then dereferences null.

I'll fetch the DELIVER once into a local, test that for null and read from it. The other option is to store one DELIVER in a field so all three getters describe the same message. The class comment says the getters read getSMS instead of stored state, so I'm keeping one-message-per-call and stating it in the javadoc. The null fallbacks stay as they are: null for the two strings and 1 for the type. A test should queue one uplink and one status report, then check that successive getters return type 0, status DELIVRD, a null arrival time once the queue is empty, and the default type 1.